The activity that lists our other apps and opens each one's page in the Bazaar store is noisy. Each click handler builds a named Intent variable that is used once, and the back handler returns a bare literal 0 as its result code. Please tidy this so the code is shorter and states its intent plainly: the store links should read as one clear action each, and the back result should say it means "cancelled". What the user sees, and what the caller receives, must stay the same.

Right now the click handler switches on the position. For cases 0 through 4 it builds a local Intent named browserIntent, browserIntent1, and so on up to browserIntent4. Each one is an ACTION_VIEW with a bazaar://details?id=… URI, and it is passed straight to startActivity. None of those locals is used again. The numbered names exist only because Java will not allow the same local name to be declared twice in one switch scope. In onBackPressed the code calls super, creates an empty Intent i, calls setResult(0, i), and then calls finish().

I will inline each Intent into its startActivity call. That also removes the awkward numbered names. I could pull the shared code into a helper that takes a package id, which the five copies suggest. But the switch is short, and a helper would change the file's shape more than a cleanup needs. Inlining keeps each case readable on one line. For the back result I will use RESULT_CANCELED with a new Intent in place of the literal 0. As far as I know RESULT_CANCELED is defined as 0 on Activity, so the caller gets the same code and an equally empty Intent. Only the readability changes. The order of super.onBackPressed, setResult and finish stays as it is.

Nothing outside this file needs to change. The package ids, the case positions and the break statements stay exactly as they are. A check should confirm that tapping each of positions 0 to 4 still fires an ACTION_VIEW intent with the same bazaar URI. It should also confirm that pressing back still delivers result code 0 with a non-null, empty Intent.